On the detail page, choosing a background and going through cropping can leave several image entries in the device's media store, one more each time the page is rebuilt. Opening the page should create exactly one media-store entry for the crop target, however often the page recomposes.

The crop flow on the detail page probably reserves its output location by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that insert sits in code that runs on every composition, not once per page, each recomposition adds another orphaned image row. The test's path of tapping "背景" and then "默认背景" triggers such recompositions, and the user ends up with stray empty entries in their gallery. The fix is to create the crop target once and keep it across recompositions, probably by remembering it with the page's state. Deleting and reinserting the entry on each pass would also avoid duplicates, but it still churns the content resolver and can invalidate a URI that the crop intent already holds.

The production change still needs a look at where the insert happens now. For the test, I extend the existing detail-page background test. After the default-background tap it uses Robolectric's shadow content resolver on screen.top() and asserts that exactly 1L of the insert statements target the external images URI. That pins the count regardless of how many compositions occurred.